Across the adapters and views, images are still loaded through Glide's deprecated SimpleTarget callback, which hands back a Bitmap that the code then sets by hand. Loading should go straight into the target views and stay uniform everywhere, so deprecated Glide usage and its leftover imports disappear.

In this adapter, as in many sibling adapters and one view class, the Glide calls probably request a Bitmap into an anonymous SimpleTarget and set it on an ImageView inside onResourceReady. SimpleTarget is deprecated in Glide 4. A target that is not bound to the ImageView also misses Glide's built-in handling for recycled rows: when a holder is rebound, the earlier request is not cancelled automatically, so a late result could land on the wrong item. I plan to load directly into the ImageView instead, which lets Glide tie each request to its view. Once that is done, the Bitmap, SimpleTarget and Transition imports are unused and go away, while Glide, the ImageView usage and the fastjson imports stay.

The same rewrite has to be made in every adapter that uses this pattern, plus the view class, or the loading will not stay uniform. I need to check each call site for extra work inside onResourceReady, such as resizing or toggling visibility, and keep that behaviour. A manual check should fast-scroll lists with images and confirm that every row shows its own picture.